Image addresses are built by many differently named helpers (thumb, logo, banner, category, goods and more), so the same kind of picture is sized inconsistently across lists. The baby list should load its picture at the same small size other thumbnails use.

Today `BabyAdapter` builds the baby picture with `ImageUrls.getThumbUrl` on the baby details' image, but only when the user role is not 3. The other adapters call their own helpers, such as `getSmallImageUrl`, `getLogoUrl`, `bannerUrl` and `getGoodsImageUrl`. These probably boil down to a few real sizes under many names, which is why the app is being moved onto one helper with small, large and original variants. A baby thumbnail is a small list image, so the small variant is the right match. It is the same one `CommentImageAdapter` and the history thumbnails move to.

I only swap the import and the one call. The role check and the name fallback stay as they are. Every other caller of `ImageUrls` has to move in the same pass, and once nothing uses it, it can probably go. A test should pin down that a given image name produces the same small URI in the baby list as in the other small-thumbnail lists. I still need to check how the new helper treats an empty or null image name compared with `getThumbUrl`.